Our custom views and dialogs still cast every findViewById result to TextView, a pattern left over from old Android APIs. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Clean them up across the UI classes, including NetworkHintDialog, without changing behavior.

In the NetworkHintDialog constructor, after setContentView, the code looks up messageText, cancelButton and confirmButton with findViewById and casts each result to TextView. With the generic signature of findViewById on Dialog, the return type is inferred from the assignment target. The explicit cast is redundant. It only produces "redundant cast" warnings and clutter. The same pattern shows up elsewhere, for example in MineLineView's constructor, so I'm treating this as one sweep rather than a single fix.

Dropping the cast keeps the runtime behavior the same. The generic method still does an unchecked cast to the field type, so a wrong view type in the layout fails the same way it did before. This relies on compiling against an SDK where findViewById is generic; presumably the project already does, and a compile will confirm it. The listeners, the layout and the field types stay as they are. No new test is needed beyond the build passing and the dialog still showing its message and buttons.